A reply that carries several pictures does not display properly in a topic's detail page. The multi-picture grid has nothing behind it, so those pictures cannot be shown. Readers should see each picture in its own square cell with rounded corners. Tapping a picture should open the gallery at that picture, not at the first one. A sticker cell should take a long press with its confirm dialog, the same way a single media's box does.

ItemLambda's grid constructor is the one that takes mediaList, cellSize, onStickerAction, haptic, context and previewItems. Today it only delegates with kind -1 and throws the rest away. invoke then throws "kind -1 is not written", so a reply with several medias has nothing to render its grid. I'll store those arguments as fields. For kind -1, invoke will register mediaList.size() items on the LazyListScope, and each item draws one cell. A cell is a cellSize square, clipped to 4dp corners, with an async thumbnail of the media's path. Its tap calls GalleryActivityHelper.open with previewItems and the index of that path in previewItems. I clamp that index with Math.max(0, …) so a path missing from previewItems falls back to the first picture and never passes -1. A cell counts as a sticker only when isSticker is 1, onStickerAction is non-null and the id is non-null. Such a cell uses the double-click modifier with a LongPressAction over a remembered showDialog state, so it behaves like the single-media box. I'm reusing the existing click helpers rather than inventing new gesture handling, so both paths stay consistent.

The test posts a reply to topic 5 with two images, r1.jpg and r2.jpg, and opens the topic. It checks that r1 is labelled in the tree. It then finds the clickable node whose child mentions r2.jpg, invokes that node's single Clickable, and asserts two things: the current activity is SkcGalleryActivity and extra_index is 1. That pins down per-cell indexing, not just that the gallery opens.